Across the chart views, the helpers that format the current time and compute the last day of a month assign their result to a throwaway local and then return it. This is code-style noise that static analysis flags. The ask is to return the value directly. Behaviour, including the date string layout, must not change.

In ShitWeek, the time-formatting helper builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", formats a Date into a local named date, and returns that local. The month-length helper sets the calendar to day 1 of the given month, rolls DATE back by one so it wraps to the month's last day, stores a.get(Calendar.DATE) in maxDate, and returns it. Neither local is used for anything else, so each pair of lines can become a single return of the expression.

I am deliberately not touching the pattern string. The comment says callers slice the result by fixed indexes, so the date layout must stay exactly as it is. Changing "hh" or the spacing is out of scope for a cleanup like this. The roll-based month logic also stays as it is. The same edit applies to each view class that carries copies of these helpers. A quick check that the formatted output and the returned day counts are unchanged, for example 29 for February in a leap year, is enough to pin the behaviour.